The test helper for reading numbers off result rows is split in two: a general extractor that takes an optional marker word, and the assertion that calls it. Only the assertion uses it, always with a colon. Fold it into one simpler check with the same behaviour.

Today `number` takes an activity, a view id and an `after` string. It either uses the whole row text or the text past that marker. It finds the first signed decimal, accepting a comma or a dot, and returns it as a double. `assertRow` is a thin wrapper that always passes ":" and compares with a tolerance of 0.006. The null branch and the free choice of marker are generality that the wrapper never uses here. Other callers of `number` may exist in the project, so I need to search for them before removing it. If there are none, inlining it into `assertRow` with a fixed colon removes dead flexibility.

The behaviour has to stay the same. The match still starts just after the first ':'. If there is no colon, `indexOf` returns -1, so the substring becomes the whole row, same as before. The regex, the comma-to-dot replacement, the missing-number AssertionError and the 0.006 delta are unchanged. The assertion message becomes the fetched row string rather than a second `text` lookup. Existing screen tests using `assertRow` should pass unchanged.